The live room join screen no longer builds against the reworked camera preview helper, permission helper and its view model. The fragment still reads the user's profile picture through a property, calls the helper's front-camera check as a method, and passes the old callback parameter names to the permission request. The screen should compile again and behave exactly as before. It should still load the avatar and blurred background, start the preview in the chosen camera direction after permission is granted, show the settings dialog on denial, and pass the front-camera flag on to the live room.

This fragment uses three APIs that have changed shape. In onViewCreated it reads viewModel.userProfilePicture as a property and hands the URL to GlideApp for the avatar. The view model now exposes it as getUserProfilePicture(), so the read has to become a call. In three places it builds a fragment-result bundle with "IS_FRONT_CAM" set from cameraHelper?.isFrontCam(): the co-host-joined path, the existing-room host path, and the newly created room path. The helper now exposes isFrontCam as a property. The permission request passes named lambdas onPermissionGranted and onPermissionDenied, and the helper's parameters are now permissionGranted and permissionDenied. Named arguments fail to compile once the names change, so each call site has to be updated.

Only the names and the property-or-method form change. The bodies, the bundle keys and the null-safe calls on cameraHelper stay the same. When cameraHelper is null, the "IS_FRONT_CAM" entry is still null, and the receiver probably falls back to its default, since LiveRoomsFragment reads the flag with getBoolean. Reordering the lambdas into positional trailing form would also compile, but it hides which callback is which. So I keep the named arguments and only rename them. The grant lambda still makes lrCreationFormGroup visible and calls startCameraWithSelector(isFrontCamInitialState). The deny lambda still calls showEnablePermissionFromSettingsDialog().

Other callers of the same helper and view model members need the same edits. LiveRoomsFragment, LiveRoomVideoViewHelper and ManageCoHostsOtherUsersFragment are being moved to the new accessor forms too. Any remaining caller of the old names still needs a look. A test should check that the result bundle carries the helper's current front-camera value on all three paths, and that granting the permission shows the creation form while denying it shows the settings dialog.